On the home screen, if a user first opens the plate menu next to the knowledge tabs (the "all plates" popup) and taps "全部", then goes back and taps the "健康科普" knowledge tab, that tab should open the 健康科普 plate page. Today this sequence can leave the tab linked to the wrong plate. A regression test should guard the expected behaviour.

The home tab shows knowledge tabs in the strip inside `view_pager_indicator`, with a more button (`mdoc_know_more_iv`) that opens a popup listing every plate. That popup loads the full plate list and has an "all" entry (`tabs_all_tv`). My guess is that loading or picking from the popup changes the list the strip's click handler reads. A later tap on the second tab, 健康科普, would then resolve to a different plate, or to none, instead of `MDocKnowPlateActivity` opened with the plate id for that tab. I still need to read the adapter to confirm which list the index goes into.

The test follows the user's path. It logs in through the screen, waits for the backend replies, taps the more button, waits for the popup, and taps "all". It then clears any activities already started, so the next one comes from the tab tap. It taps strip child 1 and checks two things: the started activity is `MDocKnowPlateActivity`, and `arg0` is "k1", which I expect is the fixture id for 健康科普. This pins the exact intent, so a stale index or a wrong target both fail.